The comment after the snapshot transfer finishes in the incoming database channel says the fresh load context always collects legacy objects. It really depends on collectLegacy. Correct the wording so readers do not draw a wrong conclusion about legacy tracking.

When the incoming transfer finishes, the code logs the byte count and calls openLoadContext(). It then sets snapshotReceived and points the reader's reference handler at the new loadContext for the commit events. The comment above this says the fresh context "collects legacy objects" with no condition. I understand that collection happens only when collectLegacy is set, so anyone reading this spot would wrongly expect legacy objects to be gathered every time. I am fixing only the wording. I am not changing behaviour, because openLoadContext() already decides what to do from that flag.

The outgoing side's javadoc on sendInOrderEvents is being corrected alongside this, to match how the code there really orders events. Since this is a comment-only fix, no test is needed. Still, I should probably check openLoadContext() once more so the comment names the condition exactly.